The DAO parameters carry placeholder names like `obj` and `str`, so readers can't tell what a call expects. One example is the `updateItemLine` parameter. Rename these parameters after what they hold, in the interface and in the implementations. Behaviour must stay exactly the same.

`updateItemLine` in `ItemLineDaoImpl` takes a `TableItemLineInfo` called `obj`. It checks that no suspending transaction is open, begins a transaction, and passes the entity to `__updateAdapterOfTableItemLineInfo.handle`. It marks the transaction successful and ends it in a finally block. The adapter matches the row by primary key, so an entity with no matching row changes nothing. The name `obj` says nothing about that. I'll rename it `itemLine`, and also update the comments that refer to it, so they stay in step with the code.

This is a rename only. Java doesn't bind parameter names across interface and implementation. Even so, I'll rename it in `ItemLineDao` too, so the declaration and the implementation read the same. The same cleanup covers `getLatestInvoice` in `InvoiceInfoDaoImpl`, where `str` becomes `invoicePk`. No call sites need to change. No new test is needed. The existing DAO tests should keep passing untouched, and that is the check that nothing behaves differently.